In SocketPoolableObjectFactory, the code that creates the shared handler has two catch blocks, for InstantiationException and IllegalAccessException, that log the same message and throw the same exception. Merge this duplication so future edits cannot let the two paths drift apart, while behaviour stays exactly the same.

The factory builds one IoHandlerAdapter, shared by all sessions, through handler.newInstance(). Either reflective failure ends the same way. It logs "SocketPoolableObjectFactory: cannot create handler " plus the handler, with the exception. Then it throws IllegalArgumentException("Cannot create handler " + handler, ex). The two catch blocks are identical except for the exception type, so anyone changing the message or the wrapping has to remember to edit both.

I'll use one multi-catch for both exceptions. It keeps the log call, the message text and the chained cause the same. It does not widen to catching ReflectiveOperationException or Exception, which could sweep in failures that should surface differently. Both types are checked exceptions with no subtype relation between them, so the multi-catch compiles. The project probably needs Java 7 or later; that is worth confirming in the build settings. A test should pin down two things: a handler class that cannot be instantiated yields IllegalArgumentException with the original exception as its cause, and a valid handler still builds the factory.